The edit-accounts screen no longer builds. Several shared pieces it depends on have been renamed or reshaped: the dependency-injection subcomponent factories, the toolbar base fragment's hooks for the default resource id, navigation icon and title, the fragment builders' build method, and the resource helper's string lookup. The screen needs to compile against these updated APIs and behave exactly as before. That means the same title, the same navigation icon and content description, the same default resource id, and one component shared by both child account fragments.

Today EditAccountsFragment overrides defaultResId, navigationIconRes and title as Kotlin properties with getters. It obtains its MeSubComponent through meSubComponent and its account injector through accountSubComponent. It builds its two child fragments, AccountUpdateFragment and AccountAddFragment, with build(), and its own Builder overrides build(). The sibling fragments are moving to function-style hooks, renamed builder and factory methods, and getStringRes. This fragment still uses the old shapes, so its overrides no longer match anything and its calls no longer resolve. The cause is purely a mismatch with the updated APIs, not a logic fault.

The fix is mechanical, and I'll follow what the neighbouring fragments do rather than invent a local adapter. Keeping property-style overrides would mean keeping a second API surface alive in the base class just for this screen. So the overrides become getDefaultResId(), getNavigationIconRes() and getTitle(). The component calls become me() and account(), and the builder calls become build2(). The navigation-icon hook has a side effect: it sets the toolbar's navigation content description every time it is read. That has to survive the conversion from a getter to a function body unchanged. The default resource id stays 2. The title still comes from R.string.edit_accounts_title, now through getStringRes.

A few behaviours must not drift. obtainComponent still caches the first component it creates. The first child is still built with component and the second with component!!, so both children share one subcomponent. The Builder still sets the caller's component after calling super.build2(), so a supplied component wins over creating a new one in onPreInit. Any other screen that still calls the old names probably needs the same treatment, which is worth a project-wide look. Tests should pin down the toolbar title text, the icon resource together with the content description side effect, and the default id of 2. They should also check that both child fragments and the Builder's output carry the same component instance.